The app screen content still builds its modifiers on its own empty-modifier and modifier types. The other screens now use a shared pair of types. This file needs to use the same ones, so the code builds and the scaffold background and location icons still render as before.

Right now the content lambda sets the local modifier to EmptyModifier.INSTANCE. By the comment, only location icon cases 8, 9 and 28 read it, along with the scaffold branch. There, BackgroundModifier.background(modifier, accent, rectangle) produces a value typed as Modifier, which goes to ScaffoldComposable.scaffold. Other screens, such as the capture screens and the compose lambdas, are moving their empty-modifier start points to ia0.a and their modifier locals to la0. Those names are unclear, but they are clearly the shared types. This file has to follow or it no longer lines up with them.

I only retype the two locals and keep every call the same. Adding a conversion or wrapper layer would mean a second modifier type to keep in step. Cases 8, 9 and 28 also pass modifier on, so their callees probably need to accept ia0 and still need a look. A test should pin down that the scaffold still gets the accent background with the rectangle shape and the same textFieldColors.